Reopening a saved case draft can garble or lose its check items. The draft stores check_item as plain JSON, but reopening URL-decodes that text before parsing it. Any '+' or '%' typed into a check item turns into a space or something else, or decoding fails. Saved drafts should reopen with exactly what was entered.

When the draft is reopened, check_item is passed through URLDecoder.decode as UTF-8 and then Gson parses it into the UploadCasesModel list. That matches data coming from the server, which holds the field encoded. getsavedata does something different. It overwrites check_item with the raw gson.toJson of the adapter's data and serializes the whole case with that. So a saved draft is plain JSON that later gets decoded as if it were encoded. A '+' becomes a space, and a stray '%' either fails to decode or turns into another character.

I could stop decoding on reopen, but the server copy needs the decode, and the reader cannot tell which source the text came from. It is simpler to make the draft look like the server: encode the JSON with Uri.encode before storing it. The reader then stays the same. I'll also update the comments to say that both sources hold the field encoded. Drafts saved before this fix are still unencoded; that probably needs a look. A test should save a draft whose check items contain '+', '%' and Chinese text, reopen it, and check that the items come back exactly as typed.